Several activity-result paths in this callback, and in sibling handlers across the app, pass raw integers such as -1 to setResult, with comments explaining that -1 means RESULT_OK. The bare numbers hide intent and invite mistakes. Every result code should read as the named Android constant, so the meaning is obvious without a comment and behaviour stays identical.

Right now ActivityResultConsumer2 passes the literal -1 to setResult in two places. One is the OVO unlink success branch, which runs only when both getResponseMessage and getDeactivateStatus equal "SUCCESS" ignoring case. The other is the default branch, which casts this.activity to WebViewActivity and finishes. Only the first has a comment saying -1 is Activity.RESULT_OK. I'm replacing both literals with Activity.RESULT_OK and importing android.app.Activity. The constant's value is -1, so callers see exactly the same result, and the unlink comment can drop its explanation of the number.

I'm using the framework constant rather than a local constant or helper because it is the standard name and the one every caller's onActivityResult already compares against. The same sweep covers the sibling handlers: setResult(0) becomes RESULT_CANCELED, and onActivityResult checks against -1 become RESULT_OK. Other files still need a look for leftover literal setVisibility, layout or colour values. No logic changes, so a test that the unlink and web-view paths return RESULT_OK, and that a failed unlink leaves the result unset, would pass unchanged.